The analytics controller has fallen out of step with the code around it. The HTTP facade, the network layer, the session state and the SDK entry point have all been renamed or reshaped, so the controller no longer builds against them. Beyond that, there are three behaviour gaps. The AppsFlyer and Firebase ids a host app sets before init are stored but never sent. Passing no init listener, which the SDK's own simple init does, can crash. And without a listener the SDK never counts as initialized, so events sit in the buffer forever. All of this should work again.

Right now the controller calls facade methods that no longer exist under those names: requestSdkConfig, finishSdkConfigRequest, addPayUserLayerListener, addUserAdLayerListener, registerResultListener, registerDataListener, addUserIdListener and releaseUserIdListeners. Its anonymous ResultCallback classes override onRequestCompleted and onRequestFailed. It imports NetworkManager from app.network.core. It writes channelKey and customerKey on the state object. Meanwhile AnalysisSdk calls init, addEvent-style paths, sendAFId, registerEventListener and getState, and this file offers initSdk and queueEvent and has no sendAFId at all. So the first job is plain alignment. I rename the facade calls to requestCampaignData, clearCampaignTask, requestPayUserLayer, requestAdUserLayer, requestAbTestData, requestDlLayerData, setUserIdListener and clearUserIdListener. I override onSuccess2 and onError, move the import to app.network, and write channelId and productId. I rename initSdk to init and queueEvent to addEvent, including the pending-event replay loop and the comment that explains it.

The behavioural bugs matter more. AnalysisSdk's simple init passes a null SdkInitListener, and the wrapper's doBackgroundOnInting forwards to that listener unconditionally. That is a null dereference, so I guard it. A related problem sits in setUserId, which only flips the initialized flag inside the initListener null check. With no listener, a successful user id leaves initialized false. addEvent then keeps buffering into pendingEvents, and init can be called again even though it should be a no-op. I move initialized.set(true) and initialized.set(false) outside the listener check. The listener still hears about the result only when one is present, and the javadoc line saying both flags change only when a listener is set has to go.

AnalysisSdk already stores an afId on the controller's state when the SDK is not yet initialized, logging that it will be sent after init. Nothing ever sends it. I add sendAFId, which records the id on state and hands it to the facade's registerAfid. I also add sendFirebaseId, which records the id and reports it as the EVENT_FIREBASE_ID event through AnalysisSdk.logEventWithValue. In the init path, right after the advertiser id is applied, I send whichever of the two ids is non-empty. I chose an event for Firebase rather than a dedicated facade call because that event constant exists. One edge case needs attention: at that point initialized is probably still false, so the Firebase event probably lands in the pending buffer. I need to check that it is replayed and not lost.

A few smaller items come along. isNetworkAvailable should use NetworkUtil.isNetworkConnected, which is probably what the event dispatcher and the network manager now rely on, instead of DeviceUtils. Other SDK pieces need an application context without going through the controller, so the application context also gets published to BaseSdkContext.baseContext where it is first captured. Finally, a volatile timestampEventPending flag with a getter and onTimestampEventSent lets whoever sends events put a timestamp event before the first one of the run and then clear it. It is volatile because callers sit on different handler threads.

The remaining references still need a look. AnalysisSdk's onConfigExpired calls refreshTimestamp, and fetchConversionData, getState and registerEventListener must exist here with matching signatures. Any other callers of initSdk or queueEvent have to move to the new names.

Tests should pin down several cases. Calling init with a null listener must not throw. setUserId with a non-empty id and no initListener must leave isInitialized true, and with an empty id must leave it false. An AF id set before init must reach registerAfid after init. Events added before init must be replayed exactly once. The timestamp flag must start true and turn false after onTimestampEventSent.